The love feed entry's expand/collapse state is stored in an untyped field. Callers put ReportBinding constants into it, and the shared expandable text view cannot read it directly. The entry should carry a properly typed expand/collapse state that the expandable text library understands. That state should stay local only and never be serialized to JSON.

Right now FeedLove has a `status: Any?` field marked @Transient. According to its comment, callers put ReportBinding.STATUS_EXPAND or STATUS_CONTRACT into it. Because the type is Any, nothing checks what goes in, and the expandable text view has to be fed through a love-specific path such as `bindLove`. The rest of the feed code is moving to the library's StatusType, for example the popup's statusType and the adapter's toggle. So I want FeedLove to implement the library's ExpandableStatusFix contract, with `override var status: StatusType?`. That lets the content view bind it through the generic `bind(love)` instead of a special case.

I'm keeping @Transient and the null default, so a freshly loaded entry still starts with no status. The adapter's toggle treats anything other than STATUS_CONTRACT as "collapse next", and null falls into that case too. Every place that wrote ReportBinding constants into this field has to switch to StatusType. Any remaining use of `bindLove` probably needs a look as well. A test should check three things: status is absent from the JSON, it defaults to null, and toggling alternates between STATUS_CONTRACT and STATUS_EXPAND.